The zero-argument click and action lambdas, ApplyConfigAction among them, implement an unclear interface c5.a_2 whose single method is b(). Callers expecting a standard Kotlin no-argument function cannot use them directly. They should be ordinary Function0 values, invokable as invoke().

ApplyConfigAction extends kotlin.jvm.internal.Lambda but implements c5.a_2 and overrides b(). That method saves config through MainViewModel with index -1 and returns R4.x_2.a. The same c5.a_2 and b() pairing runs through many sibling lambdas: ClickHandler, WidgetConfigAction, SheetOpenClick, SelectOnClick and others. So the fix is project-wide, not a local rename. Base Lambda already fixes the arity, and the Kotlin runtime calls no-argument lambdas through Function0.invoke(). The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Keeping c5.a_2 with a bridging adapter would only preserve an unclear duplicate of a standard type.

The body stays unchanged. It still returns R4.x_2.a, not Unit.INSTANCE. I leave that alone, though whether R4.x_2.a is truly Unit probably needs a look. Any remaining callers of b() or references to c5.a_2 elsewhere must be updated or the build breaks. A test should invoke the lambda as Function0 and check that config is saved at index -1 for every kind.